The Hilt-generated fragment code depends on a catch-all helper class named CursorColumns. The name says nothing about what it does. It is imported from different packages in different fragments, and its method names differ from file to file. One file calls isDisabledGetContextFix and createHiltFactory, while others call isGetContextFixDisabled and getFragmentFactory. Readers can't tell what these calls do, and a change to the helper can break many fragments at once. HomeFragment should call the real Hilt and Kotlin library entry points directly, with the same behaviour as before, so that it matches its sibling fragments and is clear to read.

HomeFragment routes four separate concerns through CursorColumns. It uses it for lazy initialisation of the back-stack entry that feeds the HomeViewModel producers. It uses it for the onAttach state check that rejects a retained fragment attached to a different Context. It uses it to decide disableGetContextFix when the ViewComponentManager is created. It also uses it to wrap the default ViewModelProvider.Factory. None of these belongs in a class with that name. ThemesFragment, SavedFragment and HiltSettingsFragment use the same pattern with differently named methods, so I am moving them all together.

The fix is to call what each helper method stands for. Lazy creation goes to LazyKt.lazy, and because the result is a Kotlin lazy the local variable type moves from lazy.Lazy to kotlin.Lazy. The attach guard goes to Preconditions.checkState from dagger.hilt.internal, keeping the exact message. The context-fix flag goes to FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapping goes to DefaultViewModelFactories.getFragmentFactory, and I am updating the comment above getDefaultViewModelProviderFactory so it names the real method. I am not adding a new, better-named shared wrapper. It would just add another layer for the same calls that the library already offers, and the sibling fragments are moving to the direct calls too.

The edge cases come from behaviour I have to assume is the same. LazyKt.lazy must still hold off on the owner until first access, so nothing is resolved in the constructor. The checkState condition stays as it is, true when the fragment is attached to the same activity, so the first attach still passes. The guard must still throw with the same text on a second attach to another activity. The lazy.Lazy type may be used elsewhere, for example in ProviderFunction, which receives backStackEntry. Those callers probably need to accept kotlin.Lazy now, and I need to check that. Whether CursorColumns can be deleted depends on the files I haven't moved yet.

Tests should pin four things. Constructing HomeFragment must not resolve its view model owner. A second onAttach with a different activity must throw the "Hilt Fragments should not be retained" message. getDefaultViewModelProviderFactory must return the Hilt fragment factory that wraps the superclass default. The disableGetContextFix flag must follow the FragmentGetContextFix setting.